The home screen's top bar is not usable as it stands. It should show the "Home" title, a drawer button on the left with its icon and a word beside it, and a search button on the right with its icon and a word beside it. Right now the buttons are missing or unlabelled and do not work reliably. Tapping the drawer button should slide the navigation drawer open, and tapping search should open the search screen. People need both buttons to be visible and labelled so they can find navigation and search without guessing. Without them, they cannot reach either feature from home.

The main screen test starts MainActivity_, checks that the drawer_layout exists and that HomeFragment sits in main_container, and then stops. Nothing covers the title bar. The screen is probably built around a BGATitleBar with the id navbar. Its title control should read the home string, its left control should carry a left compound drawable plus the drawer_menu word, and its right control a right compound drawable plus the action_search word. The left click should open the DrawerLayout at GravityCompat.START, and the right click should launch SearchActivity_. I still need to check the layout and the activity wiring to see which of these is missing. The fix probably touches the navbar attributes in the layout, the strings and drawables, and the title bar's delegate in MainActivity.

For the test, I want to check what a user actually sees, not just that text was set. The library may put a word in as text or only as a hint, so the helper takes the text when there is some and falls back to the hint. It also insists that the control is shown and has been laid out wider than zero. That catches a button that has a label but is collapsed or gone.

Opening the drawer is animated, so checking isDrawerOpen straight after the click would fail. I advance the main looper by one second with idleFor from java.time.Duration, call drawer.computeScroll() so the ViewDragHelper settles the drawer, and then idle() before asserting. After that, the search click should record SearchActivity_ through the existing next(main) helper. The drawer being open should not swallow that click, because the test calls performClick directly on the view. This needs the BGATitleBar, DrawerLayout, GravityCompat and Duration imports.